AnalyticsTracker gets its device information through a dependency typed as CalendarViewModel, a calendar view-model from the visualization package. The analytics code should not depend on a UI calendar type just to read device details. It should depend on a dedicated device-info abstraction, so the wiring reads honestly and calendar changes cannot break analytics.

Right now AnalyticsTracker imports app.visualization.CalendarViewModel and stores it in a field named deviceInfo. It takes that field as a constructor argument between the Lazy<UserRepo> and the FirstLaunchStore. The field name shows the intent: the tracker only wants device information. But the declared type ties it to a calendar view-model, which is a misleading coupling.

I'm retyping the field and the constructor parameter to DeviceInfoProvider, still in app.visualization. Only the type changes; the name deviceInfo and the parameter order stay the same, so call sites keep their shape. I could leave the type alone and just rename things, but that would keep the calendar dependency.

The generated-style AnalyticsTrackerFactory has to match exactly. Its Provider<CalendarViewModel> field, both create/constructor signatures, and the newInstance parameter all become DeviceInfoProvider. Otherwise injection won't compile. FirstLaunchStore also gains a concrete SharedPreferences-backed class alongside this. Whatever binds DeviceInfoProvider in the DI graph still needs a look. A test should build AnalyticsTracker with a DeviceInfoProvider and check that the device fields it reports come from that provider.